The service interfaces, including the community web service, declare their endpoints with home-grown annotations from the `unnamed` package: HttpMethod, PostMethod, PathParam, BodyParam, Query and QueryParams. We want these interfaces declared with the standard Retrofit HTTP annotations instead. Every URL, path parameter and return type must stay exactly as it is, so that callers are unaffected.

In NNGCommunityWebService, ApiService declares three GET-style calls with HttpMethod: getRequestAuthUrl, getOauthUrl and getArticleUrl. The last two bind loungeId and feedId through PathParam, and all three return WebViewCall. Sibling services follow the same pattern with PostMethod, BodyParam, Query and QueryParams. I am moving the whole set to retrofit2.http rather than leaving a mix, so that every interface in the package reads the same way.

The mapping is direct. HttpMethod becomes GET, PostMethod becomes POST, PathParam becomes Path, BodyParam becomes Body, and Query and QueryParams become Retrofit's Query and QueryMap. The JackpotService path parameter keeps encoded = true, since Path accepts that argument too.

The path strings do not change, including the leading slashes, and the return types remain WebViewCall and ApiCaller. Retrofit's own handling of a leading slash against the base URL could differ from the old annotations. That depends on how HttpRequest, ApiDomain and the call adapters read these annotations, and it still needs a look. The code that turns ApiService methods into WebViewCall or ApiCaller probably has to recognise the Retrofit annotations, so that wiring likely changes alongside this.

A test should resolve getOauthUrl and getArticleUrl with sample ids and assert the exact expanded URLs. The two paths must stay distinct, sdk_lounge/board/detail for getOauthUrl and inapp_lounge/now for getArticleUrl.